The account session decides whether a membership is still active by calling an unclearly named helper from an unrelated third-party package. Nobody can tell what it checks, and the session depends on that library for nothing else. The activity check should plainly test that the membership's expiry is still in the future. Restoring a session with no stored login type should still wipe the cached account and membership data.

Today `AccountSession` treats any non-DEFAULT `VipInfo` as active only when `h_2.r(vipInfo)` returns true. `VipInfo.isVip` calls the same helper twice. Its name doesn't say what it checks, and it pulls in `org.apache.tika.config` only for this. I'll give `VipInfo` its own expiry check, `isUnexpired()`, which compares `expire.time` with `System.currentTimeMillis()`, and call it in both places. That keeps the rule next to the data rather than in a separate utility. The comparison is strict, so an expiry equal to now counts as expired. The DEFAULT state stays inactive whatever its expiry. `isVip` becomes a function, so every caller of the property form probably needs updating. `VipStatusDetector` also moves to `VipInfoConverter.toVipInfo`.

On restore, the branch that clears `vipStateCache` and `accountCache` should match a missing stored login type, `null`. At the moment it matches `LoginType.NONE`. I still need to check where a stored `NONE` ends up afterwards. `vipStateFlow` becomes internal so other code in the module can reach it, and I should confirm who uses it. Tests should pin down expiry in the past, now and the future. They should also cover DEFAULT with a future expiry, and restoring with no stored login type, which must clear both caches and return `defaultAccountState`.